The numbers fetch that runs from the splash screen leaves its HTTP connection open after it has read the response. Each fetch should release its connection as soon as the answer is read, or when reading fails, so that sockets do not pile up across repeated launches. A test should pin this down.

In NumbersReader, the background work opens an HttpURLConnection, sets GET, takes the input stream and passes it to readIt, and any exception is swallowed. disconnect() is never called. Whether the socket gets closed then depends on readIt and on connection pooling, and if getInputStream or readIt throws, nothing releases it. I wrap the read in try/finally and call httpConnection.disconnect() in the finally. That covers both the normal path and the error path, and the outer catch still swallows the exception as it does now. Closing only the stream would not be enough, because the pool could keep the socket alive.

For the test I skip the existing HttpServer. I bind a ServerSocket on loopback with port 0, start the reader against it, accept the connection, and write a minimal HTTP 200 with Content-Length 1. Then I read the client socket to EOF with a 2000 ms timeout. If the reader holds the socket open, the read times out. If it disconnects, the read ends. This test never starts the shared server, so stopServer in the @After has to guard against a null server.